Several span-building call sites pass bare integers as the span flags, such as 17 and 33. One also uses a bare integer as the image alignment, and another gives a colour as a raw negative number. Readers have to lean on comments or memory to know what these mean. Each value should be spelled out by its named Android constant, and nothing on screen should change.

In InputBarFragment, the reply path builds a red "@name " mention with setSpan and a literal flag of 17. The comment beside it explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is already right: text typed after the mention does not turn red. The meaning, though, sits only in the comment. I'll switch it to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is the same, so behaviour cannot change. I'll keep it as inclusive-exclusive and not tidy it into exclusive-exclusive like the other sites. That difference is deliberate here.

The same kind of literal shows up elsewhere, so I'll clean those up at the same time. QuestionActivity, AskingStageView and AnsweringStageView pass 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. QuestionActivity's -16777216 becomes Color.BLACK. AuctionView's ImageSpan alignment of 1 becomes ImageSpan.ALIGN_BASELINE, and its flag of 33 is replaced the same way. Each file needs the right import. A test should pin down that the mention span stays red while text appended after it is not.